Converting a non-bitmap drawable to a bitmap in ImageDownloader gives back an empty image of the right size, because the drawable is never drawn into it. A drawable that reports no intrinsic size (-1) makes the conversion throw. Non-bitmap drawables should come out as a bitmap that actually shows their content, and drawables without an intrinsic size should also convert without crashing.

When the drawable is a BitmapDrawable, the helper returns its bitmap directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight in ARGB_8888 and returns that bitmap without drawing into it, so callers get a transparent image. Drawables such as shapes or colors often report -1 for their intrinsic size, and createBitmap rejects a dimension that is not positive, so those throw.

I clamp each dimension with Math.max(..., 1) so that a size-less drawable still gets a one-pixel bitmap instead of an exception. Then I wrap the bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and call draw. This is the standard way to render a drawable, and it scales the content to fill the bitmap. setBounds changes the drawable's own bounds, which probably matters only if the same instance is being displayed elsewhere. The bitmap is made before the Canvas, so the new import is the only other addition. A test should check that a colored ShapeDrawable with an intrinsic size produces pixels of that color, and that a ColorDrawable with no size produces a 1×1 bitmap instead of throwing.